The shared view helpers are moving from static calls on ViewUtils to extension-style calls on the view itself, and SelectControlView already uses the new form. OttoTextField still goes through ViewUtils to turn copy and paste off and on, so it falls out of step with the rest of the library and will break once the old helpers go. It should use the same style as its neighbours. Its icon tint handling should also be tidied. Behaviour must not change: copy/paste toggling, the clear and right icons, the error icon and the start icon must look and act exactly as they do now.

Today OttoTextField imports app.view.ViewUtils for one thing. setDisableCopyPaste passes textInputEditText to ViewUtils.disableCopyPaste or ViewUtils.enableCopyPaste, depending on the Boolean. SelectControlView is already moving to receiver-style helpers from app.view, such as setAccessibleTouchTarget and setVisibilityVisibleOrGone. So the copy/paste pair should follow the same shape: two functions on the edit text, imported by name, with the ViewUtils import gone. The true/false branching stays as it is. Only the call form changes.

Several spots also set icon tints with Kotlin property syntax: errorIconTintList in the clear-button path, the right-icon path, the error icon setup and the state refresh; endIconTintList where the end icon is configured; and startIconTintList in the start-icon helper. Property syntax on a Java class only works when the class has a matching getter as well as the setter. TextInputLayout probably does not offer a usable getter for all of these tint lists, so the property form is fragile. Calling setErrorIconTintList, setEndIconTintList and setStartIconTintList directly depends only on the setters. I would rather be explicit at every site than mix the two styles.

I am not adding another wrapper such as a private tint helper. Each site already builds its own ColorStateList from the local states and colors arrays, and both entries are the same colour so the icon keeps one tint in every state. Keeping the calls inline leaves that visible where it matters. Order also matters near the state refresh. A comment there says the error tint is reapplied after setErrorIcon so it keeps the colour that call received. That setter has to stay after setErrorIcon, and the same goes for the clear-button path, where the tint follows setErrorIcon.

Other parts of the project probably still call ViewUtils. Each needs a look before the object can be removed. The new extension functions have to exist in app.view with the same behaviour as the static versions. I have not checked that here. The newly added TextFieldAttributes class already reads disableCopyPaste from the attributes, so the value that reaches setDisableCopyPaste should be the same as before. How it gets there still needs checking.

A test should check that setDisableCopyPaste(true) blocks copy and paste on the edit text and that setDisableCopyPaste(false) allows them again, including when the two calls are made in turn. For tints, I would set the clear button, a right icon, an error state and a start icon. Then I would check that the error, end and start icon tint lists match the expected colour in both the activated and normal states, and that the error tint still wins after setErrorIcon runs during a state refresh.